Help cards carry a flags field, and MainActivity tests its bits with bare numbers: 1 means the card text is HTML, 2 means the card offers a settings button. These literals are scattered, explained only by comments, and easy to get wrong. The checks should read by meaning so that the flag semantics stay clear and consistent everywhere.

MainActivity tests HelpCard.flags in three places. Two of them decide whether the action button shows the settings label, and both use "& 2". These are the page setup and the page-change listener. The third is in the card adapter, which uses "& 1" to decide whether to render the text through Util.stringToHtml. Comments next to two of the literals explain the bit, so the meaning lives in prose instead of in code. I want named constants, CARD_FLAG_HTML and CARD_FLAG_SETTINGS, so that each check describes itself and the two settings checks cannot drift apart. An enum or EnumSet would be cleaner, but the flags field is an int and probably gets filled from elsewhere, so int constants keep the data format as it is.

The constants must be defined in this class with values 1 and 2, and only in this class. I still need to check whether the code that builds HelpCard sets these bits with literals that should use the same names. Behaviour must not change. A test should confirm that an HTML-flagged card still renders as HTML and a settings-flagged card still shows the settings action.